When a push notification is tapped in MainActivity, the code decides where to go by comparing the notice's action against hard-coded string literals ("notice2clockin", "notice2studentWork", "notice2notice"). The same message types are probably needed elsewhere, and scattered literals can drift apart or be mistyped without the compiler noticing. The routing should use shared, named message-type definitions so that every part of the app agrees on them. While in this file, the ViewPager listener's cryptic parameter names should become readable.

Right now the notice-handling branch parses the params into a NoticeBean and switches on noticeBean.action using three raw literals. "notice2clockin" opens ClockTabActivity with clockinId, "notice2studentWork" goes to workNotice, and "notice2notice" opens NoticeDetailActivity. Nothing ties those strings to whatever produces or consumes them elsewhere, so a typo on either side silently falls through the when. I'll reference named constants from the shared apublic Constant class, under a MessageType grouping with PUNCH, WORK and ANNOUNCEMENT. Those live in another module, so the constants need to be added there. Their values must be exactly the current literals so that existing payloads still route the same way. They also need to be compile-time constants (const val), because Kotlin's when accepts any expression but they should stay stable values. An enum would fit badly, since the action arrives as a plain string from JSON. Other places that match these action strings probably deserve the same switch, and I should search for them.

Separately, the anonymous ViewPager.OnPageChangeListener overrides use i, v, i1 names. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface. The bodies are empty, so behaviour doesn't change. A test should pin that each of the three action strings still maps to its destination, and that an unknown action does nothing.